The today-count bubble layout now has a ConstraintLayout as its root. Its data-binding implementation still casts the root view to LinearLayout, so inflating the bubble would fail at runtime. The binding needs to match the layout's root type so the bubble inflates again.

BubbleTodayCountBindingImpl keeps the root view in the field mboundView0, typed as LinearLayout. The constructor fills it by casting bindings[0] to LinearLayout, then clears its tag. Once the bubble_today_count layout uses a ConstraintLayout root, that cast throws a ClassCastException as soon as the binding is created. Every screen that shows the today count would break at that point. The other bound views are still cast as before: the TextViews at bindings[3] and [4], plus the ids mapped in sViewsWithIds such as container_bubble_today at index 5. So only the root type needs to change.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it for both the field type and the cast. Widening the field to plain View would also work, but it would drift from how the binding is generated. I'll check that the constraintlayout dependency is present. A test should inflate the bubble, or a screen that hosts it, and confirm that creating the binding succeeds with the new root.